Tapping a relative file link inside a note that lives in a subfolder does not open the linked note. For example, a link from sub/b.org to a sibling c.org should open it. Following file links between notes is core to navigating an org collection, so it should work. Pressing Back should return to the linking note, and id links must keep working as before.

Today ViewerScreen passes dirUri to OrgViewerScreen through URLDecoder.decode, on top of the decoding Navigation already performs. viewerRoute encodes the route arguments only once, so the directory URI gets decoded twice. Document-tree URIs carry percent-escapes that must survive one decode. A second pass probably mangles them, so a relative link like file:c.org resolves against a broken base directory and nothing opens. fileUri is already passed through undecoded. The cleanest fix is to do the same for dirUri and drop the extra decode, rather than double-encoding in viewerRoute to compensate. I'll leave a comment explaining why no decode is needed, and the URLDecoder import goes away.

The existing NotesTest writes a file link to ../a.org but never clicks it, so this path is untested. I'll change b.org's link to a sibling c.org containing "* Gamma". The test then clicks the paragraph's second link node and expects Gamma to appear, presses Back, and waits for Beta again. After that it clicks the first node, the id link, so the existing checks still run: Alpha heading shows and the "Linked from 1 note" / "sub / b" backlink is present. A small local helper that picks a link node by index keeps both clicks readable.